The qibla compass points the wrong way for cities west of Mecca. From Cairo, for example, the qibla lies to the south-east, but the arrow's offset from north comes out mirrored onto the wrong side. Users west of Mecca's meridian, which covers much of North Africa and beyond, get an incorrect prayer direction. The arrow should show the true bearing to Mecca wherever the chosen city lies relative to it, and a test should prove this for a western city.

In ActivityCompass the offset comes from two Location.distanceBetween calls. One gives the straight distance to Mecca, in results. The other gives the east-west leg at the city's own latitude out to longitude 39.8262, in results2. The code takes x = results2[0] / results[0] and then asin(x), converted to degrees. A distance is never negative, so x and the angle always come out with the same sign. The formula can't tell which side of Mecca's meridian the city is on, so a western city gets the offset of its mirror image. The existing test only covers a city on one side, with the expected value taken from that same asin ratio, so it never catches this.

The smallest fix gives x a sign: negate results2[0] when clng < 39.8262, and update the comment to say x is negative for a city west of Mecca. I could instead switch to the bearing output of distanceBetween, but that would rework the rest of the offset logic, which probably needs a separate look. A city exactly on the meridian has results2 at zero, so the sign doesn't matter there. For the test, I use Cairo with flat accelerometer and magnetometer readings. I take the arrow's end angle minus the dial's, normalised into [0, 360), and check it against the initial bearing from Location.distanceBetween(…, toMecca)[1] with a 5° tolerance. The test uses that independent bearing, not the asin formula, so it pins down the actual direction.